The generated Realm proxy classes talk to the underlying row through one-letter calls such as o, w, D, k and m. Nobody reading or reviewing a getter or setter can tell whether a call tests for null, reads a double or writes a long without tracing it elsewhere. The row accessors for nullable Double timestamps and the int orderNum field should read as what they do: a null test, a double read or write, a long read or write. Behaviour must stay exactly the same, because these proxies sit on every stored record.

Today realmGet$relicImageUpdateDateTime and realmGet$relicHDImageUpdateDateTime each check proxyState.e().o(...) on the column index. They return null when it is true and otherwise cast w(...) to double. The matching setters call u(...) for a null value and D(...) otherwise. realmGet$orderNum casts k(...) to int, and the else branch of its setter writes through m(...). The logic is sound. The problem is that the names carry no meaning, so the null-before-read ordering and the double/long distinction are invisible at the call site. Other proxies add comments to explain what o and w are doing, and that shows the names alone do not carry it.

I want to swap the call sites to descriptive row methods in place: isNull, getDouble, setDouble, getLong and setLong. I could leave the calls alone and keep annotating them with comments, but comments drift and have to be repeated in every proxy. Renaming makes the code self-explanatory. The same swap has to land in every proxy that uses these accessors, including RmExhibitDataRealmProxy, RmSpecialImageDataProxy, EventBannerListRealmProxy and RmARStampDataRealmProxy. The list accessor l moves to getModelList in the exhibit proxy. I still need to confirm that the row type behind proxyState.e() exposes these names with the same semantics as the old letters. Any caller I have not touched still needs a look.

I am deliberately leaving some calls as they are in this file: u(...) on the null path, proxyState.d().j(), and row.d().H(...) with row.E() in the orderNum setter's other branch. These are outside what I am clarifying here. The ordering has to survive exactly. The null test must come before the double read, so an empty cell still returns null instead of a number. The orderNum getter still reads a long and narrows it to int, so out-of-range values wrap just as they do now. The setter still hands the int to the long writer.

A test should pin down round trips through a managed object. Both nullable timestamps should come back as null after being set to null. A concrete double should read back unchanged. orderNum should return the int that was written. A case with a value beyond the int range stored in orderNum would confirm the narrowing behaviour is unchanged.